When saving a new birthday in the birthday edit dialog fails, the shared user info still shows the new, unsaved birthday, so the rest of the app displays a value the server rejected. A failed save should leave the previous birthday on the user info.

On confirm, the dialog writes `curBirthday` into the shared `userInfo` right away. It puts `userInfo` in the bundle and sends "update_user_basic_info_request" with an `IResultListener`. The listener only handles the successful outcome, where it may call `dismiss()`. Nothing undoes the early change, and the existing comment even admits that a failed save leaves the new birthday on the object. I'll keep the early assignment, since the parcel sent with the request needs the new value. Before overwriting, I capture the old value in a final local, `oldBirthday`. Then I add an else branch to the result check that writes it back. I'll update the comment to match.

Another option is to send a copy of `userInfo` and only change the shared object on success. But the success path probably relies on the shared object already holding the new value, so restoring on failure is the smaller change. One edge case: if the listener is never called, the new value stays. Tests should check that a failed result leaves `userInfo.birthday` at its old value and a successful one keeps `curBirthday`.